The InMobi interstitial adapter reports SDK events (failure, cache ready, show, click, close) to the activity and listener of an earlier preload. When an app preloads again from a different activity, or with a different listener, the new caller never hears about its ad, and the old one gets callbacks it no longer expects. Callbacks should always reach the listener and activity of the most recent preload, with the adapter's current ourBlockId, so apps that preload from several screens get correct ad lifecycle events.

Right now `preload` builds an InMobi listener whose callbacks call `interstitialNordeZoEventListener.onAdFailed(activity, ourBlockId)`, `onCacheReady`, `onAdShow`, `onAdClick` and `onAdClose` with the method's own parameters. Those anonymous callbacks close over the final arguments of the preload call that created them. Where the SDK ad object and its listener live on across preloads, which I think is the intended reuse here, every later event is delivered with the first caller's activity, listener and ourBlockId, whatever the app passed since. The retry path makes this worse: a failure followed by a retry keeps firing `onAdFailed` into that same captured listener.

The cause is only the capture, so the fix is to stop reading the parameters inside the callbacks. I will keep the activity and listener of the latest preload in fields, `mActivity` and `mListener`, assign them in `preload` next to where `mOurBlockId` is already updated, and have all five callbacks read the fields. The alternative the code suggests is to rebuild the InMobi ad and its listener on each preload, as some sibling adapters do when the activity changes. That would throw away a loaded or loading ad and would also interfere with the retry counter kept in `mHashMap`, so moving the values into fields is the smaller change and leaves the SDK object's life unchanged.

For the block id I will pass `mOurBlockId` rather than the `ourBlockId` parameter. The report builders in the same callbacks already use `mOurBlockId`, so the listener and the reports will now agree. The difference matters when a preload comes with an empty ourBlockId. `mOurBlockId` is only overwritten when the argument is non-empty, so callbacks will carry the last known id instead of an empty string. I consider that the more useful value and consistent with the reporting.

Other edge cases. If a later preload passes a null listener, `mListener` becomes null and callbacks are silently skipped, because each call site keeps its null check. That follows "latest preload wins", and it fits the task. The fields are assigned before the key checks, so even a preload that returns early without making a request still redirects the callbacks of any ad already in flight. I think that is acceptable since the caller has shown it is the current one. Fields are written on the caller's thread and read in SDK callbacks, which probably run on the main thread. I will leave them unsynchronised, in line with `mOurBlockId` and `statusCode`. Holding an Activity in a field keeps it referenced until the next preload. The old closure did the same, so the lifetime does not get worse.

The same capture pattern probably exists in the other interstitial adapters, and they need a look. Where an adapter's ad is tied to the activity it was built with, rebuilding it may fit better than a field. For InMobi the field approach is enough. The fields' comment should state that they belong to the latest preload so nobody reintroduces parameter capture.

A test should preload twice on one instance with different activities and mock listeners, then drive the SDK callbacks and check that only the second listener receives `onCacheReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed`, each with the second activity. A second case should preload with an empty ourBlockId after a non-empty one and confirm the callbacks pass the earlier id. A third should check that a failure that triggers a retry still reports to the current listener.